The DTO serializers, such as CatalogManifestDto's, start each composite read and write through an unclear `a` method on Decoder and Encoder, not the standard `beginStructure`. They should use `beginStructure` so that any format implementing the normal Decoder/Encoder contract can drive them, with unchanged output.

Today `deserialize` gets its `a_2` composite decoder from `decoder.a(descriptor2)`, and `serialize` gets its `u2.a_2` composite encoder from `encoder.a(descriptor2)`. The rest of each body works through that wrapper's methods. In CatalogManifestDto the encoder writes an element when `y0` returns true or when its value differs from the constructor's default. So the body depends on the wrapper type, not on whatever `a` happens to do on a given Decoder or Encoder. I plan to open the structure with the standard `beginStructure` and wrap its result in `a_2` or `u2.a_2`. That leaves every element read, every write and the default-omission checks untouched. Rewriting each body against the bare composite interface would spread the change much wider for no gain.

The same substitution has to land in every serializer that uses this pattern. That includes HealthDto, DifficultyCountDto, RoomInfo, RevealPrompt, AnswerOption, QuestionDto, QuestionPageDto, UpdateManifest and probably others. I still need to check that the wrapper constructors forward `y0`, the element calls and the closing of the structure to the wrapped composite. Tests should round-trip each DTO. They should also confirm that defaults are still omitted unless `y0` holds, and that a missing required element is still rejected.